The image-upload code in the calendar-editing screen, and in several other screens that post multipart uploads, calls its HTTP library through single-letter classes and methods such as v, y, c.g.a.u with i, e, d and h, and z.k().i(). Nobody can tell from reading it which client, request builder, body or response is in play, so reviewing or fixing the upload path is slow and risky. The upload code should be written against the standard OkHttp client, request, multipart and response API, so each call says what it does. Upload behaviour must stay the same.

Right now uploadImage in EditCalenderActivity builds a client with new v(). It creates a c.g.a.u builder and calls i(c.g.a.u.f) on it. It adds a file part named "uploaded_file" through e(...) with y.c(c.g.a.t.c("text/csv"), file), and adds accountId and accessToken through d(...). Then it calls h() to get a y body, fills a c.g.a.x.b_2 with m(url), f("Accept", ...) and j(body), and sends it with client.G(...).d(new f_2() {...}). In the response handler the body string comes from httpResponse.k().i(). The meaning of these names is unclear from the code alone. The calls line up one-for-one with OkHttp's own API: client, MultipartBuilder, form type, form-data parts, RequestBody.create with MediaType.parse, Request.Builder with url, header and post, then newCall and enqueue, and finally Response.body().string().

The problem is readability, not behaviour. I want the upload to stay byte-for-byte the same request: the same part names, the same "text/csv" media type on the file part, the same Accept header and the same POST to App.serverUrl(url). So I'm swapping the imports to com.squareup.okhttp's Callback, OkHttpClient, RequestBody and Response, and writing MultipartBuilder, MediaType and Request/Request.Builder fully qualified where they appear. I'm not moving these screens to Volley, even though the file already pulls in VolleyError. That would change how multipart bodies are encoded and how callbacks reach the UI, and it is a bigger, riskier job than making the current calls legible.

The same single-letter calls repeat in TambahBannerActivity, DonasiBankTransferKonfirmActivity, UbahGroupChatActivity and a few other upload screens, so I'm doing them together. Otherwise the project ends up with two spellings of one library. In TambahBannerActivity the one-file and two-file branches both need converting, so the description part is still added only when foto2 exists. In the chained builder in UbahGroupChatActivity, the order of parts stays as it is.

Doing the rename across the file also turns the View parameter of several onClick listeners from v into OkHttpClient. These include the delete button, the start and end time pickers, the reservation date inputs, and the reservation and committee headers. Java keeps type names and variable names apart, so this still compiles. The bodies I'm touching probably never read the parameter, but I need to check each listener. If any body uses the OkHttpClient type inside that scope, the parameter name could get in the way.

The callback overrides inside uploadImage keep the method names a and b. Only their parameter types move, to Response and com.squareup.okhttp.Request. I need to check those names against the Callback interface from the OkHttp version on the classpath, because @Override will not compile if they don't match. The failure path still resets uploading and hides the loading dialog. The success path still parses the body as JSON to find "imgUrl".

For testing, the useful check is on the outgoing request, using a mock server or an interceptor. It should show a multipart/form-data POST to the expected path with an Accept header of "application/json;". The parts should be "uploaded_file" (or "imgs" in the donation and group-chat screens) with a text/csv content type, plus accountId and accessToken with the right values. A canned JSON response should update the image URL, and a forced IO failure should clear the uploading flag and hide the dialog.